The saloon detail screen's binding still types its floating action buttons and menu as the in-house ir.valvilix.resources.view.util.cappfloat widgets. Other bindings are being moved to the com.github.clans.fab FloatingActionButton and FloatingActionMenu. Once the layouts inflate the library widgets, these stale casts will fail at runtime, and the binding will not line up with the base classes that now import the library types. The saloon detail binding should reference the library's FAB and FAB-menu classes everywhere: its fields, the values passed to the superclass, and the views it looks up from the bindings array.

SaloonDetailBinding extends BaseSaloonBinding. It keeps four private final fields, fabFirst through fabFourth, typed as ir.valvilix.resources.view.util.cappfloat.FloatingActionButton and filled by casting bindings[2] through bindings[5]. It also passes bindings[1] to the superclass constructor cast to the cappfloat FloatingActionButton, and bindings[15] cast to the cappfloat FloatingActionMenu. The base bindings around the project are switching their imports to com.github.clans.fab. That probably includes BaseSaloonBinding, though I still need to confirm it. If so, the constructor arguments here must be the library types or the class won't compile. And if the layout XML inflates the library widgets, any cast to the cappfloat classes throws ClassCastException when the screen opens.

The fix is to replace every cappfloat reference in this class with the matching com.github.clans.fab class. That covers the four field declarations, the four field casts, and the two casts passed to super. Everything else stays as it is: setTag(null) on each FAB, the included-binding registration, and the other superclass arguments such as RealtimeBlurView, the LinearLayout, Tv and ProgressBar. This class writes fully qualified names inline rather than using imports, so I keep that style and change only the package prefix. I could keep the custom widgets and adapt them, but the sibling bindings, FloatingMenuPageBinding among them, are all moving to the library classes. Mixing the two here would leave one screen inconsistent with everything else.

Some things still need checking. The saloon detail layout XML must actually declare com.github.clans.fab widgets at those binding indices; the casts depend on it, and I expect another part of the migration handles it. Any calls the binding or BaseSaloonBinding makes on these FABs, such as click listeners or label and icon setters in executeBindings, must exist on the library classes with compatible signatures. I haven't reviewed those calls yet. The dependency on the clans fab library also has to be declared in the module's build file.

A test should inflate the saloon detail layout through this binding and confirm construction succeeds without a ClassCastException. It should also check that the menu from bindings[15] and the buttons from bindings[1] through bindings[5] are instances of the com.github.clans.fab classes. Finally, it should click one of the four fab buttons and check that the existing click callback still fires.